On the vivo channel, the rewarded video reached from the lottery wheel needs a way out. A user should be able to skip it after some seconds, be warned that only a full viewing earns the reward, give up the reward, and land back on the lottery page.

Today the lottery page starts the rewarded video through the JsBridge "playVideo" handler. I want the vivo build, chosen by the UMENG_CHANNEL meta-data, to show "跳过" on the video screen. Tapping it should bring up a confirmation that says "观看完整视频才能获得奖励". Choosing "放弃奖励" should close the video and return to LotteryWebViewActivity. The skip logic probably needs to know which activity is in front, or go back to it, and GlobalActivityLifecycle is what tracks that. Its singleton lives in a static field, so each fresh Phone has to reset sInstance and call register(app) again, the same way it already clears cachedLogin and the FileProvider cache. Without this, a lifecycle object left over from an earlier test's application would leak into the next test.

The test sets the channel by writing metaData into the shadow package info. It gives the player level 3 and slotLeft 5 so the wheel can be opened, then calls playVideo from the page. It waits 7 seconds before tapping skip, which assumes skip is not offered at once. It checks that the warning text appears and that giving up leaves LotteryWebViewActivity in front. I am not checking here whether the reward gets credited.